The notification, interest-request and dispatcher screens only show what a fresh server call returns. When that call fails, for example while offline, the screen shows an error or an empty list, even though the rows are already stored on the device. These screens should show the locally kept rows right away and update them from the server once. A failed refresh should appear as a message above those rows, not replace them.

Today `RepositoryListScreen` and the dispatcher's direct `LoadedList(rememberLoaded(...))` run the refresh call and render whatever `Loaded` state it ends in. If the call fails, the list is lost. The refresh functions probably write to the database too, and the repository probably exposes the stored rows as flows (`localMemberNotifications`, `localInterests`, `localRides`). That means the stored data is the better source for the list, and the refresh is only a side effect.

I'll add a shared composable next to `RepositoryListScreen`. It collects the local `Flow` with `collectAsState(emptyList())`, runs the refresh once through `rememberLoaded(Unit, refresh)`, and renders the list through `LoadedList(Loaded.Done(items), ...)`. A failure shows as an error-coloured `Text` above the list. I chose a component rather than changing `RepositoryListScreen`, because other callers such as conversations and organizations have no local store. It has no frame of its own, so callers wrap it in `RouteScreenFrame`, and the dispatcher can put its sign-out button above it. There are two edge cases. While the refresh is loading and nothing is stored yet, it shows a spinner instead of a premature "empty" text. Once it has finished, an empty store shows `emptyText`. Tests should cover three things: a failed refresh with stored rows shows both the message and the rows, an empty store while loading shows only the spinner, and new rows emitted by the flow appear without recomposing the refresh.